The main screen's activity has picked up compiler noise and clutter. There are casts the compiler reports as having no effect, imports nothing uses, a warning suppression that suppresses nothing, and temporary variables that only pass a value to the next line. This makes the popup menu, banner setup and rewarded-ad launch harder to read, and it hides real warnings among harmless ones. I'd like this code cleaned up so it builds without these warnings and reads directly. The popup menu, the banner ad and the rewarded-ad screen must behave exactly as they do now.

Right now `showPopupMenu` inflates `MenuVentanaBinding`. It then casts `menuBinding.card` to `CardView`, copies its layout params into one local, and casts them to `LinearLayout.LayoutParams` in a second local before setting margins. It also casts `menuBinding.layout` to `ConstraintLayout` three separate times: once for the animation, once for the `PopupWindow` content, and once for `showAtLocation`. It casts `menuBinding.recycler` to `RecyclerView` before assigning the `MenuAdapter`. The binding fields are probably already declared with those concrete types, which would explain why the compiler calls these casts useless. Before I drop them I need to confirm the field types in the binding, because if any field is declared as a plain `View`, removing its cast would break the build.

The one cast that still matters is the layout params one. `layoutParams` on a view is a `ViewGroup.LayoutParams`, and `setMargins` only exists on the margin-aware subclass. So I keep `as LinearLayout.LayoutParams`, read straight off `menuBinding.card.layoutParams`, and remove the intermediate locals. The margin values passed through `AppUtils.dip` stay the same.

The other spots are about naming. Where a rewarded ad is requested, an `intent` local exists only to be handed to `launcher.launch`. In the banner setup, a `handler` local exists only to call `postDelayed(PrincipalTask(this, 0), 100)`. I inline both. The order still matters. The launch still comes before the transition override, because the existing comment explains that the override applies to the transition just started. The 100 ms delay on the main looper also stays as it is. Inlining these does not change evaluation order, so the comments about that timing remain accurate.

With the `RecyclerView` cast gone, that import becomes unused. `MenuCallback` also looks unused in this file, because the menu gets a `MainActivityMenuCallback` directly. I will search the file for any remaining reference before removing it. `CardView` and `ConstraintLayout` imports stay for now. Once their casts are gone they may also become unused, so I'll check whether the compiler or IDE flags them. The `@Suppress("UNCHECKED_CAST")` on `findRequiredView` suppresses nothing. `ViewBindings.findChildViewById<T>` is already generic and returns a `T?`, and the elvis throw narrows it to `T` without any unchecked cast, so the annotation can go.

I considered going further, for example restructuring the menu-building code or switching to a different popup helper. I decided against that. The goal is a behavior-preserving tidy-up, and a bigger rewrite would make it harder to confirm that the menu anchoring is unchanged. The `PopupWindow` keeps its wrap-content size, focusable flag, outside-touch dismissal and transparent background, and it is still shown at `Gravity.TOP or Gravity.END` with the anchor's screen y.

Since nothing functional should change, verification is mostly a clean build with the useless-cast and unused-import warnings gone. After that I'll do a manual or UI check. The overflow menu should still open level with the button, with the same margins and opening animation, and it should still close on an outside tap. The banner should still load after the short delay. The rewarded-ad screen should still open with the custom transition on both pre-34 and API 34+ devices. If the project has UI tests for the menu, an assertion on the popup's position and item count would be the useful thing to keep.